The shape picker panel in the editor no longer builds against the rest of the project. Its code expects a task-loading callback, a resource-loader download callback and a shape model that differ from what those parts now provide. Its thumbnail loading also calls the storage library by a name that does not resolve, and the resource class is not imported. The panel needs to compile again while keeping its behaviour. That means exactly one shape marked selected, a message when the current shape is picked again, and store or local thumbnails with placeholder and error images.

Today the shape picker shows a "please wait" dialog. If the resource loader reports downloaded shapes, it runs a background task through LoadCallback that reads them with getShapes(). Otherwise it downloads them, and the download callback clears loading and hops to the UI thread. The background result and the download result are both dropped when the fragment is no longer added. Item clicks keep one shape selected. They toast msg_already_selected when the selected shape is picked again, clear every other selected row with notifyItemChanged, and then mark the new one. The view holder shows the check mark for the selected item and loads the small thumbnail with Glide, through FirebaseStorage when it is a store thumb.

None of this compiles against its neighbours. The panel overrides loadInBackground returning MutableList<*> and onLoaded taking MutableList<*>. The non-generic LoadCallback that the sibling panels now implement hands results back as Any, and the loader's getShapes() probably returns a read-only List. The download callback overrides onCompleted and onFailed, but ResourceLoader.Callback declares onSuccess(name: String?) and onError(name: String?, error: Exception), so those overrides match nothing. Shape is used through Java-style isSelected(), setSelected() and getSmallThumb(), while the sticker panel already treats selection as a Kotlin property. R is referenced without an import. The store-thumb path calls FirebaseStorage.getInstance().m(...), an unclear name that is not the storage reference lookup that is wanted here.

I will fix this by conforming the fragment to the current interfaces, not by reshaping those interfaces around it. ResourceLoader.Callback and LoadCallback are shared by the sticker and layout panels, which are being aligned the same way, so changing them back would break those panels. Concretely, the fragment should import judi.com.kottlinbase.R, and loadInBackground should return List<*>. onLoaded should take Any, and the download overrides should be renamed to onSuccess and onError with the nullable filePath the interface declares. Every isSelected()/setSelected(...) becomes property access, getSmallThumb() becomes smallThumb, and the store path resolves through getReferenceFromUrl.

With onLoaded taking Any, the body has to treat the result as the shape list again. The sticker panel casts its result explicitly, and I need to check that the body here narrows result correctly before it fills shapes. The isAdded guard at the top of onLoaded, and the isAdded check inside the UI-thread runnable after a download, stay as they are. Those are the cases where a slow load or download ends after the fragment is detached. The store path keeps its smallThumb!! assertion, so a store shape without a small thumb would still throw. That behaviour is unchanged, but worth a look. isStoreThumb() and isNone() remain method calls, so I should confirm Shape still exposes them that way.

Other panels need the same treatment, and the sticker and layout fragments are already being moved to the non-generic callback, readable adapter and Glide calls, and nullable initBinding containers. ResourceLoader gains the alias names the panels call, such as hasDownloadedShapes and getShapes. I should confirm those resolve to the right underlying methods.

A test should open the panel with shapes on disk and check that the list fills and the dialog is dismissed. It should also cover the detached-fragment case for both load and download, where nothing touches the binding. Selecting a second shape should leave exactly one selected and rebind the old row. Reselecting the current shape should toast and notify no one, and picking "none" should report an empty path. For thumbnails, a store thumb should go through the storage reference and a local one should go straight to Glide.